The settings screen only works if the launcher's main screen has been opened first in the same process, because that is where the settings store gets set up. Settings should stand on its own, for example when opened directly or in tests. It also needs a time-format option.

Right now `MainActivity.onCreate` calls `SettingsManager.init(getApplicationContext())` just before `setContentView`. `SettingsActivity` relies on that having already happened. If the settings activity is the first thing created, as in a Robolectric test that builds `SettingsActivity` directly or after the process restarts on that screen, `SettingsManager` is probably uninitialized when its views and click handlers use it. The new time-format row will read and write through it too. So the dependency belongs with the screen that uses it: I'll call `init` in `SettingsActivity.onCreate`, after `Fabric.with` and before `setContentView`, so anything touched during inflation sees a ready manager. I'll drop the call from `MainActivity` along with its import.

Before removing it there, I still need to check that nothing reachable from `MainActivity`, such as `FolderManager` or the adapters, reads `SettingsManager`. If something does, I should keep the call there too rather than move it. The test should launch `SettingsActivity` with no `MainActivity` in the process and confirm its rows respond to clicks without crashing, the time-format row included.